The receiver's members injector is typed against the opaque interfaces `q5.a_2` and `c6.a_2` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Because of this, the component graph can't hand it standard providers, and readers can't tell what the class is. It should expose the standard Dagger types, like the other injectors and factories in the app.

Right now `NotificationSubscriptionBroadcastReceiver_MembersInjector` implements `q5.a_2<NotificationSubscriptionBroadcastReceiver>`. It holds a `c6.a_2<CnpRepository>`, which its constructor and static `create` accept. The names are unclear, but from how they are used, one is probably the members-injector contract and the other a provider with `get()`. The singleton component is written against `javax.inject.Provider`, and `CnpRepository_Factory` and `CnpViewModel_Factory` are moving to `Provider` as well. So this injector has to accept a `Provider<CnpRepository>` and return a `MembersInjector`, or the graph cannot wire the receiver.

I only change the types: the implemented interface, the field, the constructor parameter and the `create` signature. I also add imports for `dagger.MembersInjector` and `javax.inject.Provider`. I don't add adapters between the old and new interfaces, because that would keep the unclear types alive. `MainActivity_MembersInjector` gets the same treatment, so the two stay consistent. The injection method body, not seen here, probably needs a look to check that it still resolves against the new types. A compile of the component is the real test. Beyond that, a small test could pass a stub `Provider` to `create`, inject a receiver, and check that its repository field holds the stubbed instance.